In the JS runtime startup routine, a comment about initializedRuntime() assigning the runtime before any JS runs sits above the development-server fetch instead of above the call it describes. Readers can misread which step it explains. It should sit next to the call it documents.

Inside the MainScope launch block, the note says initializedRuntime() assigns runtime before any JS runs, so the catch can still reach onerror on the new runtime if evaluation fails. It comes right after the log.warn line, before the development comment and the code that fetches app_url with client when Application.settings.development is set. That fetch throws NetworkingError on a non-successful response. The note really describes the line `val rt = initializedRuntime()`, yet a reader meets it while reading about the served script. That suggests it covers the fetch. But a fetch failure happens before the new runtime exists, so that reading is wrong.

I move the two comment lines so they sit right above `val rt = initializedRuntime()`, after the served-script fetch. Nothing else changes: the order of the fetch and runtime creation stays the same, and behavior stays the same. No test is needed because only comments move.